The physical card activation flow no longer builds against the updated Sphere card model and service. The old activation type, the user-id getter and the activation call are gone. Activation should use the current API again so that users can still activate a physical card by entering its printed code.

Right now ActivatePhysicalCardDataSource.save reads the user id through userSession.getUserId(). It then calls sphereService.activatePhysicalCard with an Action2.Activate that carries a Card.Activation. The new Card model now defines Card.ActivationRequest, which wraps the activation code. Other data sources are moving to the userSession.userId property, and the service method names are changing along with them, for example lockCard becoming setCardStatus. So I'll change Activate to carry a Card.ActivationRequest, read userSession.userId, and call sphereService.activateCard. The mapping to Action2.Activated and the rest of the stream stay as they are, and no scheduler is added here.

The view model has to build Card.ActivationRequest from the typed code with the spaces removed. It also has to reference Action2 rather than Action, since that class is the one that exists. I should check that activateCard on the service really takes the user id and an ActivationRequest. A test should confirm that save passes the user id and the request through unchanged and emits Activated with the returned card.